After the flow camera opens, the preview should be running with the capture and its video-chat receiver still held. The camera's resume step now releases both, so running it after the preview has started leaves the screen without them. Opening the camera should end with a working preview.

Right now CameraInitTask opens the camera off the UI thread. Then, on the UI thread, it fits the view to the preview size, sets up the camera view, calls startPreview and then onCameraResume. The activity's onCameraResume is changing. It will resume or pause the CameraTextureView depending on whether camera permission is granted, stop the captureController's capture, and unregister the video-chat receiver. If it still runs after startPreview, it undoes what the preview just set up. So the fix is to run onCameraResume first and startPreview last.

I could instead strip those releases out of onCameraResume. But that method probably has other callers that do need the release, which still needs a look, so reordering here is the narrower fix. One edge case: when permission is missing, onCameraResume pauses the view and startPreview still runs after it. I should check how startPreview behaves on a paused view. The class comment needs to describe the new order. The failure path through the camera's exception callback stays as it is. A test should check that after init the capture is active and the receiver is registered.